The friend-tabs view has some clumsy code. The tab-chosen callback keeps a needless local variable when it checks a radio button. The checked-change switch starts with an empty default branch ahead of its real cases, which makes the id-to-tab mapping harder to read. Tidy both without changing behaviour.

In chooseTab, the code fetches the child of friendTabsGroup at tabNumber, casts it to RadioButton, stores it in childAt, and then calls setChecked(true). The local adds nothing, so I'll chain the cast and the call into one statement. In the checked-change handler, whose switch only runs when tabChosenListener is not null, the switch on checkedId opens with a default that just breaks, followed by cases such as R.id.rbAudios_VFT calling chooseTab(0). The comment above it says ids map to tabs 0–3 and any other id is ignored.

Dropping that default keeps the behaviour the same, since an unmatched id already falls through to nothing. Moving it to the end of the switch would also work, but an empty default is noise. Behaviour should stay identical, so a test only needs to confirm that each mapped button id still calls chooseTab with its number and that an unknown id calls nothing.